The RecyclerView adapters (MultiViewAdapter, SummaryAdapter, DashboardAdapter and others) build their view holders by calling androidx.viewbinding's ViewBindings.findChildViewById for every required child view. We want these adapters to stop depending on that library class and use the project's own child-view lookup helper instead. Behaviour must not change. Required views are still checked in the same order, each result is still cast and null-checked, and a missing view still fails with a NullPointerException that names its resource.

Today each onCreateViewHolder branch inflates its layout and then calls ViewBindings.findChildViewById(root, id) once per required child, nested in a chain of null checks. MultiViewAdapter does this for the fullscreen image layout (biImageView) and the big calendar layout (llRoot, tvTitle, ivIcon, tvSubTitle, tvDayLabel). When a lookup returns null, the code builds a NullPointerException from the resource name, so the first missing ID is the one reported. The other adapters follow the same pattern, some tracking a missingId or id variable before each lookup.

I plan to route every lookup through c_2.d in the com.bumptech.glide package. The name is unclear, but it is the lookup helper this project already relies on. Its signature takes the ID first and the root view second, which is the reverse of the call it replaces. A swapped call would not compile because of the int and View types, so the compiler catches that mistake. I'm not using plain root.findViewById. findChildViewById searches the root's children and skips the root itself, and I need to confirm c_2.d probably does the same, so that a root whose own ID matches is not returned by accident. The casts, the null-check chains and the order of lookups all stay as they are, so the failure messages are unchanged.

This is a mechanical change that spans several files. In SummaryAdapter the ViewBindings import becomes an import of c_2. Elsewhere the calls use fully qualified names. When I'm done I should search the whole project for any remaining ViewBindings references before the library is considered unused. A test should inflate each layout and confirm the holder binds. A second test should drop one required view and check that the NullPointerException names that view's resource, and that when several views are missing, the first one in lookup order is the one reported.